The Zoom meeting action picks each ZoomIntegration setting (access_token, refresh_token, client_id, client_secret, expires_at, signin_email, invitation_subject, invitation_description) by building a Criteria with a bare integer 2 as the comparison type. Nobody reading the code can tell which comparison that is without looking it up, and the same magic number appears across the other Zoom, Zoho and setup actions. I want these lookups to state their comparison by its named query constant, with the same behaviour as today, so the code reads plainly and stays consistent with the related actions that get the same treatment.

Today ZoomMeetingAction loads every ZoomIntegration row into one DataObject by passing a null Criteria. It then pulls individual settings out of it with dObject.getRow and a Criteria on the PARAMETER column, with a comparison argument of the literal 2. This happens for access_token first, before the empty-token check. Once that check passes, the same thing happens for refresh_token, client_id, client_secret, expires_at, signin_email, invitation_subject and invitation_description. The literal says nothing to a reader. I want the name the query library gives that comparison, and in the same library's usage elsewhere 2 lines up with QueryConstants.LIKE, just as 0 lines up with QueryConstants.EQUAL.

The obvious alternative is to switch these lookups to EQUAL, since the parameter names are exact keys and contain no wildcards. That would be a change in behaviour, though. A LIKE match may differ from an exact match in case handling or in how certain characters are read, and whether it does depends on the library. Here I only want readability, so I keep the comparison exactly as it is and just name it. That means QueryConstants.LIKE, which matches what the sibling actions (ZohoMeetingAction, ZoomAction, RemoteSetupAction) are getting for their own literal-2 lookups. Whether EQUAL would be more correct for these keys is a separate question and needs a separate look.

The file needs an import of com.adventnet.ds.query.QueryConstants next to the existing Column and Criteria imports. Nothing else in the method moves. The null-or-empty check on the access token, the early return, and the Long.parseLong of expires_at's PARAMVALUE stay untouched. I should make sure I replace every occurrence in this file, because a single leftover 2 would defeat the point of the cleanup. I also have to be certain the constant really has the value 2. If it didn't, the rewrite would quietly change which rows match, so that is worth confirming against the library before I rely on it.

On edge cases, the behaviour for a missing row doesn't change. If a parameter isn't present, getRow gives back whatever it gave before. Any later dereference, such as expires_at_row.get, fails the same way it does now. I am not adding null guards here, because that would widen the scope past a rename.

For testing, the aim is to show nothing changed. With a ZoomIntegration table holding all eight parameters, the action should read the same values as before and build the same meeting request. With an empty access_token PARAMVALUE, it should take the same early-return path. A small check that QueryConstants.LIKE equals 2 would catch a mismatch in the library's constant, which is the one way this rename could alter results.